When the tab strip is attached to a different ViewPager, or to the same one again, it stays registered as a data-set observer on the old adapter. This leaks the strip through the old adapter and triggers stray or duplicate tab refreshes. Rebinding should leave only the current adapter being observed.

The pager-binding method already detaches mPageListener from the previous mPager before taking the new one. For the adapter it only ever calls registerDataSetObserver(mAdapterObserver) on pager.getAdapter() and never unregisters. So each rebind leaves the old adapter holding mAdapterObserver. Changes on that adapter then call into this strip. Rebinding to the same adapter registers the same observer a second time, which depending on the adapter's observable could throw or fire twice.

I can't ask mPager.getAdapter() at unbind time, because the pager may have swapped adapters since then. So I will keep the adapter I registered with in a new mObservedAdapter field, unregister from it and clear it before binding, then register on the new adapter. The null-adapter check still throws IllegalStateException, and because it runs after the unregister, the strip is left observing nothing. A test should bind twice, then change the first adapter's data and confirm the strip does not react.